The order screen's additional text never appears, even when the server sends one. The app should treat the order-screen text setting as on whenever a non-empty text arrives. This must behave the same when settings load at startup and when they are refreshed from the settings screen.

In SettingsPresenter, the TEXT_ON_ORDER_SCREEN preference is set by comparing result.textOnOrderScreen to "1". The same value is then saved as the text itself under PREF_TEXT_INFO_ON_ORDER_SCREEN. That field is the text content, not a flag, so the comparison is false for any real message and the switch stays off. The neighbouring fields such as displayAdditionalText are true "1"/"0" flags, which is probably how this one got copied into the same pattern. I will derive the flag from the text being non-null and non-empty. That keeps the stored switch and the stored text consistent without needing a separate server field.

SplashPresenter has the same comparison, so it needs the identical fix, or startup and refresh would disagree. Null and empty text both leave the flag off. A whitespace-only string would turn it on, which is probably acceptable. A test should pin down three cases: a normal text sets the flag true, null or empty sets it false, and the text is still saved unchanged.